The presenter's repair-subtype state flow has no producer it can actually use. Right now it is built from a producer object with no scope, start policy or initial value. The repair subtype list should come from a real callback flow held in the presenter's lifecycle, like the main list.

This file only has the top-level suspend function `loadRepairSuspendLambda(scope, subtypeHolder)`. It probably registers a listener on the `AccountSyncManager` earlier on. It then calls `scope.awaitClose` with a block that removes that listener. `LanguagesPresenter` is Java, and it needs an object of type `suspend (ProducerScope<List<LocaleSelection>>) -> Unit` to hand to `StateFlowBuilder.callbackFlow`. It constructs that object as `new …(accountSyncManager, null)`. A bare suspend function cannot be passed from Java that way. So I am adding a small class that implements the suspend function type and delegates `invoke` to the existing function.

The constructor keeps an unused, nullable `Continuation` second parameter so the presenter's two-argument call compiles. Rewriting the presenter in Kotlin to inline a lambda would be the larger change. The main-list counterpart gets the identical wrapper.

In the presenter, the flow is wrapped in `callbackFlow` and passed to `stateIn` with `lifecycleScope`, `SharingStarted` Eagerly, and `filterAccounts()` as the initial value. A test should pin down two things. First, the state flow exposes that initial value before anything is emitted. Second, cancelling the scope runs the `awaitClose` block, so the listener is removed.